The content metrics timer stops for good as soon as committing pending content or topic metrics throws an exception. Metrics then quietly stop updating until a restart. An occasional commit failure should be logged, and the timer should keep rescheduling itself so later updates still happen.

In the run method of ContentMetricsTimer's update task, commitPendingMetrics is called on ContentMetricsHandler and then on TopicMetricsHandler. After that, the method builds a new RunnableProxy around UpdateCounts and schedules the next run with timer.schedule. The next run is only scheduled if both commits return normally. If either throws a RuntimeException, the schedule call is never reached, so one bad commit ends the update cycle for good.

I'll wrap the two commit calls in a try block and catch RuntimeException. The catch logs through logger.error with the exception attached, and execution falls through to the rescheduling. I'm not catching Throwable, because Errors such as out-of-memory shouldn't be swallowed. I'm also not using a finally block, which would still let the exception propagate. If the content commit fails, the topic commit is skipped for that cycle, which I accept since the next run retries both. A test should make a commit throw and then check that the error is logged and that the timer schedules the next task anyway.